When a node's alias contains a dollar sign or a backslash, redirecting that node through the domain redirect pattern fails or produces a wrong URL. The alias should be substituted literally, so that any alias yields a correct redirect.

In NodeAction, when idParent and domainRedirectPattern are both set and the node's parent id is found in idParent, the code builds the target URL with domainRedirectPattern.replaceAll("\\$\\{alias\\}", node.getAlias()). The second argument of replaceAll is a replacement string, not plain text: a "$" is read as a group reference and a "\" as an escape. An alias such as "a$1" can throw at runtime or insert the wrong text, and a trailing backslash throws.

I'll keep replaceAll and pass the alias through Matcher.quoteReplacement, which escapes those characters so the alias lands as literal text. That needs an import of java.util.regex.Matcher. Switching to String.replace with the literal "${alias}" would also work, but quoting only the replacement keeps the existing regex pattern as it is. A test should cover aliases containing "$", "$1" and "\", and check the redirect URL contains them verbatim.